The Red Dog table settles several hands wrongly. A pair of outer cards announces "Trips will pay 11:1", but a matching third card never wins. Consecutive outer cards should return the ante, but the round settles on whatever multiplier was left over. The spread also has to be read from the three community up-cards rather than from another card list. Whether a new three-card deal starts should depend on the wager that was just placed, not on the game's general state. Players should be paid by the published Red Dog rules.

Right now `setUpSpreadRound` takes the outer and middle ranks from `communityHand.tracker.cards`. The guard in the round-start path checks that same list. The dealt up-cards are the community cards, so I want both places to read `communityHand.tracker.communityCards`. Then the max/min of indices 0 and 2 and the middle at index 1 reflect what is on the table. The guard has to check the same list, or the delayed setup could run, or be skipped, on the wrong list.

The switch on `highRank - lowRank - 1` has two faults. For -1 it sets `zenlarelWager` to 11, but the settlement test only pays when `midRank` lies strictly between `lowRank` and `highRank`. With equal outer ranks nothing lies strictly between them, so the trips payout can never happen. I'll add a second condition to that test: a win also counts when `lowRank == highRank` and the middle card matches. I'm keeping it as a second condition rather than changing the case -1 setup, because the payout multiplier is already right. Only the win test is blind to trips.

For case 0, the code raises `consecutive` and returns early without touching the multiplier. Settlement already treats `zenlarelWager == 0` as a push. So the clean fix is to set the multiplier to 0 in that case, which the existing push branch then handles. A separate check on `consecutive` at settlement isn't needed. The comments on both cases currently describe the broken behaviour, so they need rewriting.

`onGameState` decides on `gameLogic.state.value <= 6`. That tracks game state, not the bet that fired the event. I'll cast `arg0.kind` to `BetType` and compare its value instead. Then wagers up to the bonus start a new deal after the bankroll check, and the raise finishes the round. Other pieces need to match. The view's deal button, while a hand is live, should close the round without a raise, probably through `finishRound2` rather than `endRound`. The wager animation should use the event's amount. RedDog also needs registering in `GameType` so the table can open. I still need to check that `finishRound2` settles with the multiplier chosen here.

Tests should pin down each rule with a stacked deck and a $5 ante. A 4–jack spread with a nine in the middle should show "The spread is 6. A win will pay 1:1", and closing without a raise should pay even money. A raised spread of one should pay 5:1. Seven and eight should leave the bankroll unchanged. A middle card outside the spread should lose the ante. A pair plus a matching third card should show the trips message and pay 11:1.